When the live event stream gets a 401, a 423 or a successful answer, the screens should show it right away: not connected, locked, or connected with an up-to-date status. The Compose screens now read their state from the shared model, so these outcomes must update that model.

Today flussoEventi opens "/api/eventi" with an event-stream Accept header. On 401 or 423 it switches to Dispatchers.Main, calls a standalone handler that takes the model, and returns before reading the body. Otherwise it calls another standalone handler, then reads lines while the coroutine stays active. The Modello ViewModel now holds the screen state as snapshot state: collegato (null until known), bloccato, stato, statoOk and sotto. Composables recompose when these change. I want the stream's outcomes to go through methods on the model, so those fields are written in one place and not by free functions reaching in.

I keep the Main dispatch, since these writes feed the UI. I also keep the early return on 401 and 423, so their bodies are still never read. The old handlers probably become unused, so I need to find any other callers before removing them. Tests should check three things. A 401 marks the model as not connected, and a 423 sets it locked, with no body read in either case. A successful response updates the status before the first line is processed.